Several Robolectric test classes each carry their own copy of the reflective reset of ViewModelProvider.AndroidViewModelFactory's cached Application, each with the same explanatory comment. WaitingListTest is one of them. Some tests already call a shared helper that does the same job, so the copies are redundant and could drift. WaitingListTest should rely on the one shared reset so every test clears the stale Application the same way.

Right now WaitingListTest's @Before method, forgetEarlierApplication, reaches into ViewModelProvider.AndroidViewModelFactory through reflection. It gets the private static field "sInstance", makes it accessible and sets it to null, and the method is declared to throw ReflectiveOperationException. The reason for this is in the comment above it. The factory keeps the first Application it sees in a static. Under Robolectric there is a new Application per test, so without the reset, AndroidViewModels such as AuthStatusViewModel would get an earlier test's preferences. AccountJobsTest already calls TestEnvironment.forgetEarlierApplication() for this purpose, so the shared helper exists and the local copy only duplicates it.

I'll keep the @Before method and its name so the setup order in the class doesn't change. Its body becomes a single call to TestEnvironment.forgetEarlierApplication(). The throws clause goes away, and so do the now-unused imports of ViewModelProvider and java.lang.reflect.Field. I'll add an import of TestEnvironment. The long comment belongs with the shared helper now, not in each test. Other tests with the same copy need the same treatment, NotificationsFragmentTest for one, and AccountJobsTest's setUp should drop its stale throws clause too. The helper probably does the same reflective null-out, but I should confirm it clears the same field. Nothing else changes in behaviour, so the existing tests, run together in one process, are what should show that view models still bind to the current test's Application.